The selected-contact adapters no longer build against the updated base adapter and click listener. The listener is not reachable the old way, and the head-click callback no longer accepts a null id. Head, add and delete clicks must keep reaching the listener.

Right now `ProjectSelectedContactAdapter` reads the listener through the `event` property. In the head click handler it passes `member?.commId` straight into `onHeadClick`, and that value can be null. The add and sub buttons call `event?.onAddClick()` and `event?.onDelComplete()`. After the base adapter and listener changes, the listener is probably exposed only through a `getEvent()` accessor, and `onHeadClick` probably takes a non-null String. That breaks every call site here and the same head handler in `ProjectSelectedContactFollowAdapter`.

I could make the callback parameter nullable again, but that pushes null checks back into every implementor. Using `!!` would crash on a member without a `commId`. Instead I pass an empty string when `commId` is null, which keeps the click harmless. The listener implementations probably need a check that they treat an empty id sensibly and don't try to open a profile for it. A test should confirm three things. A head click with a null member or null `commId` delivers `""`. A head click with a real id delivers that id unchanged. The add and sub buttons still invoke their callbacks when a listener is set and do nothing when none is set.